Calls into generic JSON helpers and typed lookups across the device code carry explicit casts like `(DeviceGroupUpdateEntity) JsonUtil3.parseObject(...)`, even though those helpers already return the requested type. The casts are noise and hide real type mismatches. They should go, with behaviour left unchanged.

In the group-update path, after the empty checks on `str` and `str2`, the code parses `str2` with `JsonUtil3.parseObject(str2, DeviceGroupUpdateEntity.class)`. It casts the result to `DeviceGroupUpdateEntity` before passing it to `DeviceGroupCloudApi.updateDeviceGroup`. Judging by the sibling edits in other classes, `parseObject` is probably generic over the class argument, so the result is already typed and the cast adds nothing. The same pattern appears with `fromJson`, `castObject`, map `get` results and callback arguments elsewhere, so I'm making one consistent sweep rather than a one-off edit.

Dropping the cast changes no runtime behaviour. A null from a failed parse still goes straight to `updateDeviceGroup`, just as before. What `updateDeviceGroup` does with that null still needs checking, but that is out of scope here. I only need to confirm the generic signature so the call compiles without the cast. A compile of the affected modules is the real check. Existing tests for group updates should still pass unchanged.